The For You and Albums tabs stay empty after signing in. Syncing lists the library's photos but never loads the account's albums, its shared spaces' albums, or the memories from this day in earlier years. A fresh sync should also fill both tabs for the account that is signed in now, so they show real content alongside the library.

Today startSync records lastSync, cancels syncJob, resets contentFlow to an empty first page and calls startDiscovery. That is all it does. Nothing ever drives SyncSuspendLambda, whose kind 0 body refreshes the album list and the albums of every space, and whose kind 1 body rebuilds memories. So albumState never leaves its default, and there is no memories state at all. I add memoriesState as a MutableStateFlow of MemoriesState beside albumState. From startSync I launch both SyncSuspendLambda variants in viewModelScope, next to the listing rather than chained after it. The album variant gets the current loginFlow account, so it publishes only if that account is still the one signed in when the fetch ends.

Edge cases matter here. Without a repository, startSync returns after discovery. With no account, the album launch returns early. Nothing cancels these jobs on a later sync, so a stale album result should be dropped by the account check. The lambda's kind 0 code also has to read albumState, the organizations and listSpaces, and AlbumListState needs its loading and error flags. A Robolectric test should sign in, open For You and Albums, and check that the memories grouped by years ago and the space albums appear.